The class describing partner apps offered in the drawer and home banner has the unclear name ProductDetail2. That makes it look like a variant of ProductDetail and hides what it holds. Give it a name that says it is an external partner app, and document its repurposed fields, so readers stop misreading it.

Today the entity built by ExternalAppListTask from the external application list is called ProductDetail2. Its fields reuse film-record names. The title holds the package, posterUrl the app name, releaseDate a link, duration the banner image, and favorite and purchased track installed and offer-shown state. Anyone reading Utils.checkExtAppPromotion, Drawer.openAppLink or the HomepageBannerTask loop has to hold that whole mapping in mind. I'll rename the class to ExternalApp and add a class comment that spells out what each field really means. Renaming the fields and getters would read even better, but it would touch every caller and the XML parsing for little gain right now. The type rename is purely mechanical.

Every reference has to move together. That covers the import and parameter in checkExtAppPromotion, AppState.history, both drawer listeners, the Drawer loops and openAppLink, the banner task cast, and the list task. No behaviour changes. A clean build is the real check, plus confirming the promotion and banner logic behave as before.